Two tests in SearchLiveAreaActivityTest repeat the same setup word for word. Each logs in, loads the menu, opens the interview editor for talent 9001, resume 70001 and job 501, and waits for its edit result. The copies make the tests harder to read and easy to let drift apart. The tests should share one setup that gives back a ready editor, and each should keep only what it checks.

Today anAreaPickedForTheInterviewIsTheOneTheInvitationCarries and theInterviewAreaIsCountedUnderItsRegionInThePicker both start with the same six lines. They call SeededLogin.logIn(server) and loadMenu(), build a ZalmeLin intent with the talent_id, resume_id and job_id extras, set up the activity with Robolectric, and block on ClientLogin.waitFor until interviewEditResult arrives. Only after that do they differ. I'll move those lines into a private helper in the same class that returns the ZalmeLin. Its doc comment will say which talent and job it opens and that it returns only once the data is loaded. The waitFor stays inside the helper, so no caller can touch the binding before the result is in. Other test classes are getting the same cleanup, but that sequence is only used in this class, so a private method fits better than a shared object. The extras and the order of the calls stay exactly as they are, so nothing the tests exercise changes.

No test needs to be added. The check is that both tests still pass unchanged. In particular, the second test's assertion that interviewAreaView reads 臺北市信義區 has to hold on the editor the helper returns. That assertion depends on job 501's seeded area, and the helper leaves that data unchanged.